The dependency-providing factories for networking don't use the real library types. Retrofit instances, OkHttp clients, the HTTP cache and the call-adapter and converter factories pass through wrapper types with unclear names like t_2, y_2, jp.c_2, tq.c_2.a_2 and f_2.a_2. That makes the wiring hard to read, hard to test, and hard to connect with standard Retrofit and OkHttp code. I'd like every network-related provider in this module, and in the modules that share its wiring, to accept and return the plain Retrofit, OkHttpClient, Cache, CallAdapter.Factory and Converter.Factory types. Behaviour should stay the same.

Right now every API factory in this file, such as NetworkModuleAccessApiFactory, FaqModule and SettingsModuleRideApiFactory, takes a `retrofit: t_2` and calls `create` on it. The Retrofit providers (RenewalModule and SettingsModuleRetrofitFactory) build a genuine `Retrofit` through `Retrofit.Builder()`, then wrap it in `t_2(...)` before returning it. Their inputs are also wrapper types: the client is a `y_2`, the call adapter factory is a `tq.c_2.a_2`, and the converter factory is a `f_2.a_2`. The HTTP client providers (SecondaryNetworkModuleHttpClientFactory and SignUpModule) configure an `OkHttpClient.Builder` with 10-second connect and 35-second read timeouts, a BASIC logging interceptor, and a cache taken from `httpCache.a()` on a `jp.c_2`. They then hand the unbuilt builder to `y_2(...)`. What those wrappers do is unclear from here, and that opacity is the whole problem.

The fix is to make the real types flow end to end. Retrofit providers return `Retrofit` directly and take `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory`. Client providers take an okhttp3 `Cache`, pass it straight to `.cache(...)`, and return a built `OkHttpClient`. Every API factory's parameter becomes `Retrofit`.

I could keep the wrappers and add adapters or extension functions that unwrap them. That would leave two parallel type systems, and every consumer would still need to know about `t_2`. The library types already carry every operation used here: `create`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `cache`. So the wrappers add nothing, and dropping them is the simpler route. It also means the imports of `jp.y_2`, `tq.f_2` and `tq.t_2` go away, replaced by `okhttp3.Cache`, `retrofit2.CallAdapter` and `retrofit2.Converter`.

One subtle point is the client providers. They currently return a wrapper around a builder, not a client, so something downstream probably did the build. Returning `OkHttpClient` means calling `.build()` here. I want to make sure nothing else still expects a builder. A fresh client per `provide` call is fine, provided scoping happens at the component level, which probably uses `DoubleCheck.provider` once the generated component moves to it. The reflective `Proxy` bridges are a separate concern. They still delegate to `retrofit.create(...)` of another interface, in NetworkModuleSubscriptionsApiFactory (SubscriptionApi to SubscriptionsApi) and SecondaryNetworkModuleAuthApiFactory (remote.AuthApi to api.AuthApi). Their behaviour is unchanged because `Retrofit.create` returns the same service proxy.

This can't land alone. The sibling modules carry the identical pattern and must switch at the same time, or the graph won't type-check: PrimaryApiModule's client and Retrofit factories, SecondaryApiModule's `provideHttpClient`, the CacheModule-style `RetrofitProviderFactory`, and the Content, Defect and Park API factories. `HttpClient`'s constructor will then receive a `Cache` instead of `jp.c_2`, so that class needs a look. The component code that references the old provider helper should move to `DoubleCheck.provider`. Whatever produces the `Cache`, `CallAdapter.Factory` and `Converter.Factory` bindings must now expose those exact types, and I still need to check those providers.

For tests, I'd have each Retrofit provider verify that it returns a `Retrofit` whose base URL equals `appConfig.baseUrl()`, and that its call factory is the supplied client. Each client provider should produce an `OkHttpClient` with a 10-second connect timeout, a 35-second read timeout, a logging interceptor present, and a `cache()` that is the same instance passed in. It's also worth confirming that an API factory returns a usable service, including the two proxy-bridged ones, whose methods should forward arguments to the underlying Retrofit service.